ReportContentAdapter no longer matches the base adapter's contract. Its createViewBinders override still declares a list of ViewTypeItem, while the report-content binder and the other adapters now work with ItemViewBinder. It needs to compile against the current base class and keep showing report categories.

Right now ReportContentAdapter overrides createViewBinders with a return type of List<ViewTypeItem> and returns a list holding only reportContentBinder. ViewTypeItem is the item/model side: ReportingCategories gets cast from it in the binder's bind. ReportContentBinder itself extends ItemViewBinder. SimilarComicsAdapter is moving to a non-generic List<ItemViewBinder> for the same override, so BaseRecyclerAdapter probably expects that type now. With the old signature this override probably doesn't compile against the base class.

The fix is small. I'll import ItemViewBinder instead of ViewTypeItem and change the return type. The list contents and the registerViewBinders call stay as they are. I won't add casts or keep both imports, because the binder already is an ItemViewBinder. Any test should check that the adapter registers the single binder, with view type 19, and that a click forwards the position to ReportCategoryListener.